In the device settings, three choices do not stick or are not shown correctly. A camera's record plan on the recording/storage page should show the current mode. If the user picks a different plan, it should still be shown after leaving and coming back. A recorder's auto-reboot schedule, once turned on and saved, should come back turned on, with its time picker visible. On the general/about page, the time zone row should show the device's offset. Picking a new zone should send it to the device, close the picker, and show the new offset. Users expect their changes to persist, and today they cannot trust them to.

I need the three flows to behave end to end against the fake device the settings tests already drive. The storage page for a camera holds a record plan row, line2_record_plan, which opens SettingRecordPlanSelectActivity. The recorder's reboot page has an auto_reboot_item switch, a reboot_time_cv time view and a common_save button. The about page, reached from layout_general_settings, has a timezone row that opens TimezoneActivity. What has to hold is the full round trip on each of these pages: what is shown, then the change, then what is shown when the page is opened again.

The record plan row should start at the continuous string, setting_sdcard_record_continuous. Choosing item_plan_two must check that item and must also store it, so that reopening the storage page shows setting_sdcard_record_event. It is probably not enough to update the UI locally. The selection has to reach whatever state the storage page reads on open, or reopening will fall back to continuous. The reboot page should report page index 13. It starts unchecked. Once the switch is toggled and saved, a fresh open must read the saved schedule back and show reboot_time_cv, so the page has to tie the time view's visibility to the stored enabled flag. Just toggling it on the switch click is not enough.

The timezone row should show the offset as "UTC+01:00", and after picking Asia/Tokyo it should show "UTC+09:00". The picker list inside ui2_tab_container is indexed in the order of TimeZone.getAvailableIDs(). That means the adapter has to keep that order, and a tap on an item's radio_line2 has to send the zone and then finish the activity. Formatting must be a fixed "UTC±HH:MM". I need to check that the half-hour case and negative offsets pad correctly, and decide whether the offset should include daylight saving; a fixed raw offset seems the safer thing to show.

Other files need work too: the fake device or repository has to hold record plan, reboot schedule and time zone across page opens, and each activity has to read from it. The tests should cover the initial value, the change through the real click path, and the value after reopening, because that reopen step is exactly where the current behaviour falls short.